Composables such as DatePickerKt store the composer's restart scope as a SpeechRecognizer and register their restart lambda through a method called serializer. These names are misleading. The restart-scope handling should use the proper Compose runtime scope type and its update method, so the recomposition wiring reads correctly and matches the runtime API.

Right now the DatePickerKt composable asks restartComposer for its restart scope through MediaSessionCompatResultReceiverWrapper. It holds the result as app.delivery.SpeechRecognizer. When that result is non-null, it passes a new DatePickerCallback to serializer(), carrying datePickerItem, function1, modifier, intValue and intValue2. That callback is what lets the composer recompose this call alone with the same arguments. The type and method names say nothing about that role. I'll retype the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope instead. The null check and the callback's arguments stay exactly as they are.

If the SpeechRecognizer import has no other use in the file, I'll drop it and add the ScopeUpdateScope import. The same pattern appears in many other composables, so each of those needs the same edit. Renaming the getter on the composer is a wider change, so I'll leave it alone. A compile check should confirm that the getter's return type is assignable to ScopeUpdateScope. A test should check that invalidating the date picker re-invokes it with the captured arguments.